The analytics constants that screens pass to AnalyticsTracker now live in a class named ContextDataKey, and the old AnalyticsEvent name is going away. This fragment, along with the NFS booking fragments and the payment activity, still refers to AnalyticsEvent. Every caller should use the new class so the code stays consistent and keeps compiling once the old name is gone.

In this fragment, AnalyticsTracker.trackScreen is called with AnalyticsEvent constants in two places. LOWEST_PRICE_PER_MONTH_SCREEN is sent when the view is created, and LOWEST_PRICE_PER_DAY_SCREEN is sent at the end of the price handling, whether the prices come from the server or the cache. The constant names stay the same, and only the class that holds them changes. So I'll swap the import and both qualifiers to ContextDataKey. I'll keep each tracking call where it is and not change when it fires. I could add an alias or a static import to make the edit smaller, but that would leave two names for the same keys, so I'll update the references directly.

The same rename is needed in every other caller: the NFS fragments' loadData methods, the agree-and-pay click tracking, and the SOLP logging in the payment activity. Afterwards I'll search the project for any remaining AnalyticsEvent references. A test should check that each screen still reports the same key strings as before, and that the day-screen key is still sent on the cache path as well.